The Room query callable in welbetec.db runs its cursor queries through helpers named p1.a_2.Q and a.a_2.J, whose names say nothing about what they do. Anyone reading the history queries has to guess that one opens a cursor and the other looks up a column index. The same helpers show up in the hotspot DAO and related task code, and those classes are moving to Room's own utilities. This class should match them, so that each query plainly opens a cursor through Room and fails loudly when an expected column is missing. How rows are mapped must stay the same.

WelbeTecQuery is a Callable that switches on kind. Kinds 0 and 1 read the whole result into an ArrayList of WelbeTec histories, sized up front to the cursor's row count. Kind 2 and the default case read at most the first row into a single WelbeTec. Every branch opens its cursor with p1.a_2.Q(db, statement). It then gets three column indexes, for "libraryId", "typeLibrary" and "lastRead", from a.a_2.J(cursor, name). In kinds 0 and 1 the cursor is closed in a finally block. Kinds 2 and default also use a try block, which probably closes the same way. None of the mapping logic is wrong. The problem is that the two helper names are unclear, and the code depends on them.

The work around this class is replacing these helpers with Room's public utilities. The hotspot callable, the hotspot DAO and the worker callable now use DBUtil.query and CursorUtil.getColumnIndexOrThrow. The DAO also uses RoomSQLiteQuery.acquire, bindLong and RxRoom.createSingle. If this class keeps calling p1.a_2.Q and a.a_2.J, it stays tied to helpers that the rest of the data layer is leaving. So I swap them here too: DBUtil.query(db, statement, false, null) for the cursor and CursorUtil.getColumnIndexOrThrow(cursor, name) for each column. I pass false for maybeCopy and null for the cancellation signal. That matches the calls in the hotspot code, and these callables have nothing to cancel.

I could instead give the old helpers better names, or add a small local wrapper. That would leave a second way of doing what Room already does, and the hotspot classes have already settled on the Room calls. Using the library directly is less code to own. It also means the name getColumnIndexOrThrow says the important part: a missing column is an error, not a -1 index that could be read silently. I am assuming the old J behaved the same way. That still needs a look, but the hotspot code makes the same one-for-one swap with no added handling.

The branches keep their own shape. Kinds 0 and 1 still size the list to getCount() and fill it in order, and kind 1 still relies on the caller binding LIMIT and OFFSET. Kind 2 still reads only the first row and ignores the rest. Whatever the default branch does when moveToFirst() finds no row (EmptyResultSetException is already imported, so probably it throws that) stays as it is. Only the way the cursor is opened and the way the indexes are looked up change. The three column names stay exactly as written.

I need the imports for androidx.room.util.CursorUtil and DBUtil. If nothing else uses p1.a_2 or a.a_2, those may become unused and can be removed, but I should check the whole project before dropping them. WelbeTecDaoImpl builds the statements this class receives, and it may still use the old acquire or bind calls. It probably needs the same treatment as NewHotspotDaoImpl. The worker callable already imports WelbeTecDaoImpl, so its field names need checking too.

A test should use an in-memory Room database and insert a few history rows. It should check that kinds 0 and 1 return every row with the right libraryId, typeLibrary and lastRead, and that kind 1 respects the bound limit. It should check that kind 2 returns only the first match, and that the default case behaves as before when no row matches. Another test should query a result that lacks one of the three columns and confirm that it throws.